In the product endpoint class, database lookups build their criteria and joins with bare numbers: 0 as the comparison operator and 1 as the join type. A reader has to know the query library's internal numbering to tell that these mean "equals" and "inner join", which makes the user lookup and the backup-code offer logic hard to review and easy to get wrong when edited. These calls should use the query library's own named constants instead. Behaviour must not change: the same rows should be matched and the same settings returned.

Two paths in this class build queries. The login path builds a Criteria on AaaLogin matching NAME against the requested user_name and DOMAINNAME against domain_name, which defaults to "-". Both conditions pass 0 as the comparison argument, and the row is then fetched through DBUtil.getRowFromTable. The enrollment settings path looks up the BackupCodeAuthenticator factor. It joins IDSAuthnFwFactor to IDSAuthnFwFactorConfig on FACTOR_ID and AUTHN_FACTOR_ID, and passes 1 as the join type to DBUtil.getJoinQuery. It then checks IDSFwEndpointAccessRuleVsAuthnFactorConfig for a row that links that factor config to the access rule, again with two criteria that pass 0.

The queries are not wrong. The issue is readability. Bare 0 and 1 mean nothing without knowing how the library numbers its operators and join types. A later edit could easily pass the wrong number, and nothing would flag it at compile time. The same pattern shows up in the authenticator classes, so I'm changing them in the same way. That way the codebase reads the same everywhere.

The library already provides names for these values. QueryConstants.EQUAL is the comparison constant and Join.INNER_JOIN is the join type, so I'll import both and use them in place of the literals. I considered adding local constants to this class, but that would just copy values the library already owns and could drift from them. Leaving the literals with comments explaining them was another option, but comments don't stop a typo in the number. I'm not changing DBUtil's signatures or adding wrappers, because that would reach well beyond a readability fix.

The one real risk is that a constant doesn't hold the value it replaces. I need to confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 1. If either differs, the login lookup or the join would quietly change meaning. The join in particular has to stay inner: an outer join would give back factor rows without a config row. The check on the size of IDSAuthnFwFactorConfig probably still guards against that, but I don't want to lean on it. Everything else in these paths stays as it is. That includes the default domain "-", the "ads.common.error.user_not_found" response when no row comes back, the Long casts on FACTOR_CONFIG_ID and UNIQUE_ID, and the condition that backup codes are offered only when the link row exists and BackupCodeAuthenticator reports the user as enrolled.

Other call sites across the project probably use the same literals, including the BackupCodeAuthenticator criteria that carry the extra boolean argument. Those are getting the same treatment in their own classes. A quick search for Criteria constructors and getJoinQuery calls that end in bare 0 or 1 would catch any that remain. In one utility class, the XML schema namespace string is also being replaced with XMLConstants.W3C_XML_SCHEMA_NS_URI, which is the same kind of cleanup.

For tests, the first thing to check is that the constants equal the old literals, so the change is provably a no-op. Beyond that, behaviour tests should cover the following:
- A login lookup with a matching name and domain returns the row, and a mismatch in either field yields the user-not-found status.
- With the default domain, the lookup matches only rows whose domain is "-".
- BACKUP_CODE_AUTHN_FACTOR_CONFIG_ID is put into the settings only when the factor has a config row, that config is linked to the given access rule, and the user is enrolled.
- It is left out when any one of those three conditions is missing.